The PDF viewer declares its navigation controller with an unclear type name, `androidx.navigation.e_2`. Its back action calls an equally unclear method, `X()`. Nobody reading the screen can tell what it depends on or what pressing back does.

Nearby screens and the navigation graph are moving to the standard navigation controller type, so this viewer has to agree with them or callers will not line up. The goal is a PDF viewer whose signature, top bar and back action plainly show that it takes the app's navigation controller and pops the current screen. Visible behaviour should stay the same.

Today `PdfViewer` takes a `navController` typed as `androidx.navigation.e_2`. It threads that value into the `TopBar`, `NavigationIcon` and `NavigateUp` lambdas, and into `Recompose`, which replays the call with the same arguments. The only thing the viewer does with the controller is in `NavigateUp.invoke2`, which calls `navController.X()`. Neither name says anything. A maintainer has to guess that `X()` means "go back", and a caller has to guess which object to pass.

The related code is settling on `androidx.navigation.NavController`. The sibling `PdfViewerScreen` takes a `NavController` and its back action calls `popBackStack()`. `ToolBarWithMenuComponent.showToolBar` takes a `NavController`. The graph in `MatNavGraphKt` now passes a `NavHostController`. If this file keeps the old type, its signature no longer matches what those callers hold. So I am changing the parameter and every lambda field and constructor that carries it to `NavController`.

I am typing it as `NavController` rather than the narrower `NavHostController` because the viewer only needs to pop. A host controller should still be accepted, since it is probably a subtype, though that is worth confirming against the navigation library in use. For the back action I am using `popBackStack()`, because the sibling `PdfViewerScreen` makes the same substitution for its own back button. `navigateUp()` is the alternative, but it can behave differently for deep links. I would still check that `X()` really corresponds to `popBackStack()` and not to `navigateUp()` before committing to it.

`popBackStack()` returns a boolean that is ignored here. With nothing left to pop, the call simply does nothing, and the screen keeps whatever behaviour `X()` had in that case, assuming the mapping holds. The other unclear type in these signatures, `g0.c_2.m_2` for the arrangement, I am leaving alone; that belongs to a separate cleanup.

Every caller that constructs `PdfViewer` needs a look to make sure it passes a `NavController` or a subtype. A test should check that tapping the top bar's navigation icon pops exactly one back-stack entry. It should also check that a recomposition through `Recompose` reuses the same controller instance, so the back button keeps working after recomposition.